The base activity that hosts a single fragment under a title bar is hard to read and maintain. Its fragment setup calls methods with unclear one-letter names. Its title-bar annotations do not say which view each field or the back-button handler belongs to. The activity should use the standard AndroidX fragment APIs under their normal names, and each binding should name its view ID. Behaviour stays the same: the back button finishes the activity, intent extras reach the fragment, and the fragment fills the container.

Right now BaseFragmentActivity gets a transaction of type l_2 through S().a(). It hands the intent extras to the fragment with fragment.m(bundle). It then calls b twice on the transaction: once with the container ID, the fragment and its class name, and once with no arguments. From the arguments, the first call is probably a replace into R.id.id_fragment_container and the second a commit. The names alone make that unclear. The @BindView fields and the @OnClick handler carry no IDs at all, so the annotations say nothing about which title-bar view each one targets. Only the generated binding ties them to R.id.status_bar, id_button_back, id_button_more, id_textview_title and id_textview_title_right.

I plan to use androidx.fragment.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(), with setArguments, replace with the class-name tag, and commit. I could switch to commitAllowingStateLoss or to add, but that would change behaviour. This is about readability, so replace and a plain commit keep the meaning. The existing guards stay as they are. A null fragment from createFragment leaves the container empty without error, and setArguments runs only when getIntent().getExtras() is non-null. The binding class has to move to the named butterknife helpers as well: Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick, and unbind. The bottom-tab helper gets the same treatment, and any other callers of the old names still need a look.

A test should start an activity that subclasses this one and check four things. The returned fragment should sit in id_fragment_container under its class-name tag. Extras should arrive as its arguments. With no extras, the arguments should stay null. A null fragment should not crash. It should also check that a back-button click reaches clickBack.